The Dart side needs to open Flutter pages through the host, and today it cannot. A route request has no handler. A queued request makes the drain step throw instead of opening a container. A page-ready report for a pending page comes back as a cast error. Wanted: a requested page opens its container and shows a loading view. When Flutter reports that page drawn, the view goes away, and only one page is pending at a time.

Right now `drainPending` in `EngineBridge` moves the next queued item into `pendingQueue.error` and then throws `ClassCastException` whenever that item is non-null. The page-ready path does the same thing when anything is pending. So the pending slot is effectively never usable. I'll type the queued items as `FlutterRouteRequest`. Draining a request then starts the Flutter container activity with the request id as an extra. A new operation 5 feeds requests in on the main thread, seeds an initial state, and runs the drain.

Page ready has three outcomes. An unknown session still gets "invalid_session". A session whose pending request id differs from the event's, or has none pending, gets "stale_route". A match replies ok and posts kind 9 to the main thread through `f_2`. Kind 9 stores the hidden state for that request, sets `engineState` to `PAGE_READY`, and updates the current activity only if its route extra equals the event's request id. That check covers a page that has already closed or been replaced. Because the drain only acts while the state is `READY`, no second page opens until the state changes again, presumably on close. That still needs a look. A test should send a route request and then a matching page ready, and assert that the activity opens and the loading view clears. It should also assert that a mismatched id gets "stale_route".